When a saved word entry is loaded from the downloads dialog in the word game, the game board changes to the entry's length, but the level spinner (spoptions) keeps showing the old level. A loaded six-letter entry should move the spinner to "6 Letters" and give a 42-cell board with the word stored as the answer. That way the visible level matches the game being played.

Today LoadGameClickListener takes the selected spinload text, cuts it at the last "- " to get the entry, and calls newWordGame (or the number-game counterpart) for the fragment's gameControl. The game is built for the entry's length, but nothing tells the level spinner to follow. I will have the listener set the fragment's selectPending flag before starting the new game, so the game moves spoptions to the entry's length. The fragment side of that flag still needs checking. Moving the spinner selection probably fires its own listener, which could start a fresh game and wipe the loaded entry. So the flag has to mark the move as coming from the load and not from the user.

In WordGameTest I will reuse DownloadsTest's setup. The test adds the server entry "anchor" at index "9", refreshes, picks item 1 in the load dialog and presses the positive button. It then asserts that spoptions shows "6 Letters", that cells counts 42, and that the ANSWER query returns "ANCHOR". That last check proves the spinner move did not reset the game. DownloadsTest's seven-letter case should also assert "7 Letters". I also move the swipe gesture into a static pull(Activity) helper so other tests can use it.